Three small glitches show up in the fighting game's canvas. First, on the options screen the fourth entry's drop-in animation is cut short: it jumps to its resting position before its last falling frames play. Second, the end-of-round banner prints the opponent's name run into "win" with no colon, while a player win reads "name:win". Third, when the AI starts its special sequence it records the opponent's x position instead of its own, so it presumably returns to the wrong place afterwards. All three should behave consistently.

In the options animation, item 3 checks `stateTimer >= 45` before the drop branch. The drop branch covers `stateTimer > 40 && stateTimer < 47`, so timers 45 and 46 never reach it and snap to 25 straight away. The drop formula is 25 + (7 - (t - 40))² * 3. I'll put the drop test first, send `stateTimer >= 47` to the resting value of 25, and leave everything below 41 at -500. That way the drop runs for 41 through 46, going from 133 down to 28 and then settling at 25, which is a smooth landing. I could also just change 45 to 47 and keep the order. Putting the range test first matches how the other items read, though, so I prefer that. The comment needs updating so it no longer says the drop stops at 44.

For the win banner, the player-wins branch adds ":win" and the opponent branch adds "win". This is only a one-character string fix so both cases look the same.

In commitAction, when the decision is 10 or more and the gauge is exactly at maxSpecial, the code sets [7], [8], [19], takes maxSpecial off the gauge, and stores the opponent's [0] in [9]. Going by the slot's role, [9] is the x the AI should return to after the sequence, so it should hold the AI's own [0]. I'll change that and update the comment to match. I still need to check the code that reads [9] to confirm it's used as a return point and not as a target; if it is a target, this change would be wrong. Tests should pin down three things: the values of options[3][5] at timers 40, 41, 46 and 47; the opponent-win string reading "name:win"; and [9] equalling the AI's own x once a special is committed.